On the Bluetooth shake screen, the shake listener and help animation can start again after the activity has gone to the background. In onStop the device dialog (and possibly the first-use help dialog) is dismissed, and their dismiss callbacks then restart shake detection. This leaves the accelerometer listening while the screen is not visible, and a shake there can start a device search. The screen should only listen for shakes while it is in the foreground.

Right now onStop calls noPreShakeAndGif to unregister shake detection, then dismisses bluetoothDeviceDialog. That dialog's dismiss listener, set up where the dialog is shown, calls preShakeAndGif with no condition, so stopping the activity re-registers the listener it just removed. The first-use path in onResume is similar. The OnDismissListener passed to howToUnlock calls startHelpGif and preShakeAndGif. If that help dialog gets dismissed after the activity stops, for example because it is torn down or the user backs out, shake detection probably comes back on in the background too. The cause is that dismiss callbacks cannot tell whether the dismissal came from the user or from the lifecycle.

The simplest fix is an activity-level flag that is set at the top of onStop, before the dismissals run, and cleared in onResume. Both dismiss paths check it before calling preShakeAndGif. I looked at removing the listener before calling dismiss, or dismissing before noPreShakeAndGif, but neither covers the help dialog, and reordering the dismissals is fragile. I leave startHelpGif unguarded because it only drives the animation, not the sensor. The rest of the dismiss handler, which unsubscribes findSubscription, still runs either way. A test should stop the activity while each dialog is open and check that no shake listener is registered afterward. It should also check that resuming and dismissing a dialog normally still turns shake detection back on.